The audio render callback is hard to read and maintain. Its progress and completion notifications, its preference write and its status broadcasts go through single-letter helper calls whose meaning is unclear, and it reaches into fields of the render service that are private to that class. I want the callback to use the standard notification builder methods and clearly named helpers for the default preferences and in-process broadcasts, without changing what users see. The progress and completion notifications, the saved "ifn" and "cau" preferences, and the "afc" broadcasts with their "ap" codes must behave exactly as before.

The callback runs the progress and completion notifications and the result broadcasts for `AudioCreatorService`. Right now it drives the notification builder through calls named `e`, `d`, `f`, `c`, `a` and a field `g`. It gets preferences through `m1.a_2.a(...)` and sends intents through `g1.a_2.a(service).b(...)`. From how they are used, I read them as set title, set text, set progress, auto-cancel, build, content intent, default shared preferences and local broadcast send. `c()` is probably auto-cancel, but that is the least obvious one, so I want to check it before I map it. The callback also touches `notificationBuilder`, `notificationManager`, `codec`, `renderFailed` and `createNotification()`. The service declares all of these private, so this class cannot compile against the service as it stands.

The service is moving to `JobIntentService` and keeps a `NotificationCompat.Builder`. So here I switch to `setContentTitle`, `setContentText`, `setProgress(max, value, false)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The third argument `false` keeps the bar determinate, which matches the two-argument calls. I could keep the opaque helpers and wrap them, but that leaves the meaning hidden in one more layer. Calling the builder methods directly is what the service does now as well.

For preferences I use `PreferenceStore.getDefault`. It opens `<package>_preferences` in private mode, which is the file the framework uses as the default. Values already saved under "ifn" and "cau" stay readable, and the `putInt("ifn", 2)` write plus `putStringPreference` for "cau" keep landing in the same place. For broadcasts I use `BroadcastManager.getInstance(service).sendBroadcast(intent)`. It looks up receivers by action and matches each one's full filter under the receivers lock, then posts delivery to the main looper. It returns false when nothing is registered, and the callback never used the return value. Delivery is posted to the main thread, so receivers still run on the main thread even though the render thread sends.

The edge cases stay the same. When `renderFailed` is set, the callback skips the prefs and the completion notification but still sends "afc" with `ap` -1000 and the source URI. Progress keeps id 198234 and completion uses 198235, so the finished notice does not replace the progress one. It still calls `createNotification()` lazily when the builder is null. The completion `PendingIntent` keeps `FLAG_IMMUTABLE` only from API 23 together with `FLAG_UPDATE_CURRENT`. The failure and cancel paths still send `ap` -3000 and -2000. `codec` becomes a non-null `String` in the service, which fits `setContentTitle` without a cast.

Other code has to change with this. In the service, `renderResult`, `renderFailed`, `codec`, `bitrateSetting`, `notificationManager`, `notificationBuilder` and `createNotification()` lose their private modifier so this class can reach them. The service's own progress broadcast moves to `BroadcastManager` too. Other users of the old broadcast and preference helpers probably need the same swap. Receivers have to register with the new manager, or they will stop hearing "afc", so I still need to check the registration sites.

A Robolectric test should check that a successful completion writes `ifn` = 2 to the default preferences file. It should check that notification 198235 is posted with the completed title and is auto-cancel, and that a registered "afc" receiver gets `ap` -1000 with "cau" on the main looper. With `renderFailed` set, the test should check that neither the pref nor notification 198235 appears and the broadcast still arrives. The failure and cancel paths should deliver -3000 and -2000. A progress update should post 198234 with the "rendering" text and a determinate bar.